Opening an http link through the deep link handler uses its own copy of the browser-launch code. It was kept separate only because the shared web helper used to close the app. Now that the helper keeps the app running, web links should go through it, so behaviour and error handling stay the same everywhere.

Right now the `http` branch of `DeepLinkHandler` builds its own `ACTION_VIEW` intent. It adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`, and it returns false on `ActivityNotFoundException`. The inline comment explains why: `startWebActivity` would exit the app. `Context.startWebActivity` no longer finishes the activity or kills the process, so that reason is gone. I can call `startWebActivity(context, url)` and drop the duplicate code and the `ActivityNotFoundException` import.

This changes behaviour in two places. First, the helper catches the missing-browser case itself by logging and showing a toast. So this branch now always returns true, where before it returned false for that case. Second, the branch comment still says no `Activity` context is needed. I need to check which `startWebActivity` overload the two-argument call resolves to, and whether it copes with a non-`Activity` context without the new-task flag.

A test should confirm three things for an http URL: a view intent for that URI starts, the caller's activity stays open, and the handler returns true.